The accounting period generator accepts start values that are not real dates. A start month of 0 passes validation, and the start day accepts 0, or 31 in a month that has only 30 days or fewer, such as February. These values then produce invalid or shifted start dates. Also, when periods are generated from a start day near the end of a month, such as the 31st, the start dates drift earlier from one period to the next and never recover. Validation should reject impossible dates, and every generated period should keep the original day-of-month where the calendar allows it.

Right now the validation for sMonth allows 0 through 12, and there is even a comment admitting that 0 is not a real month. The validation for sDate allows 0 through 31 no matter which month is chosen. So a user can enter month 0, day 0, or day 31 in April, and genOtherPeriod then builds a date string from those numbers with DateLib.createDateWithFormat. I am not sure how that parser handles an out-of-range date. It probably rolls over or fails, and neither outcome is acceptable.

To fix the month, I tighten the lower bound to 1. For the day, I need the real length of the chosen month. I read sMonth and sYear from the controller, set up a cleared Calendar at the first of that month, and take getActualMaximum(DAY_OF_MONTH). That also handles leap-year February. If either variable is still null, for example because it has not been entered yet, I fall back to 31 so the field is not rejected too early. The lower bound for the day also becomes 1. When the month or year changes after the day has been entered, the day field probably needs another look, and whether the screen re-validates it is worth checking.

The drift in generation comes from the loop. Each new startDate is computed by adding one unit to the previous startDate. Once a monthly step clamps the 31st to the 30th or to February 28, every later period keeps the smaller day. I count periods with an index and always compute the next start and end from the first start date: start is firstStartDate plus prdIndex units, and end is firstStartDate plus prdIndex+1 units, minus one day. Clamping then happens independently for each period, and the day returns to the 31st whenever the month allows it. This probably relies on DateLib.dateAdd clamping to the month end the way Calendar does, and I should confirm that.

Tests should check that validation rejects month 0, day 0, and February 29 in a non-leap year, and accepts February 29 in a leap year. For generation, a monthly run starting on January 31 should give starts of January 31, February 28 or 29, and March 31, with end dates that sit one day before the next start and leave no gaps.